The page view models need to read categories, downloaded wallpapers, favorite wallpapers and all wallpapers from an open database connection. Today each caller has to pick a bare numeric query kind and cast an untyped result, which is error-prone and hard to read. Typed reads are wanted.

`WallpaperQuery` is a `Function1<Any?, Any?>` that switches on an integer `kind`, so invoking it on a `SQLiteConnection` returns `Any?`. The new favorites repository re-reads favorites inside `observeTables` and has to map the result to `FavoriteWallpaper`. With the current API it would have to write `WallpaperQuery(8)` and add its own unchecked cast. Other view models reading kinds 5, 7 and 11 would repeat the same pattern. I want the kind numbers and the casts to live in one place, next to the `when` that defines them. So I am adding a companion object with `readCategories`, `readDownloadedWallpapers`, `readFavoriteWallpapers` and `readWallpapers`.

I am not reshaping the class into generic or per-query types. The DAO still hands `WallpaperQuery(11)` and `WallpaperQuery(12)` to `b_2.n` as a plain function, so the integer-keyed form has to stay. Type erasure is the main risk here. A wrong kind number would not fail at the cast. It would fail later, when an element is used. A test should therefore call each reader against a seeded database and check both the element types and the rows returned. It should also check that `readFavoriteWallpapers` returns favorites newest first, as the repository's comment promises.